The waiting list screen fails to show newly fetched rows whenever the follow-up status-time request fails, because the list only refreshes after that second call succeeds. Rows should appear as soon as they arrive. Separately, re-creating the fragment's view should not cause a duplicate event-bus registration.

Right now `onViewCreated` calls `EventBus.getDefault().register(this)` with no guard. If the view is recreated while the fragment instance survives, for example on a back-stack return, the second register call can throw or double-subscribe, depending on how the bus handles repeats. A check with `isRegistered(this)` before registering avoids that. I still need to look at where unregistration happens to confirm it pairs correctly. In the load callback, `entity.data` goes into `waitingLists`, but nothing redraws the list until `requestStatusTime()` comes back. The existing comment admits the rows stay hidden if that request fails.

The fix is to call `adapter.notifyDataSetChanged()` right after `addAll`, guarded by a null check, because on the first load the adapter is probably built later in the status-time path. I'm keeping that rebuild as it is rather than moving adapter creation up here, which would mean restructuring the status flow. A test should check two things: rows show after a successful load even when the status-time call fails, and recreating the view doesn't register the fragment twice.